When a signed-in buyer opens the ratings screen for a guide she reached from her own list of guides, the "add rating" button stays hidden. This happens even though she bought that guide, has not rated it, and is not its author. User 1's purchased tour 3 ("Fiona's walk") shows the problem. The button does appear when the same guide is loaded on its own. Buyers should be able to rate a guide no matter which screen they open it from, and a test should cover the list path so this does not regress.

The ratings tests reach `TourRatingsActivity` through `addRatingShown`, which takes a tour id and always loads the tour with `new TourResource().getTour(tourId)`. So the visibility rules for `fab_add_rating` are only ever checked against a tour fetched on its own. They are never checked against one that comes from `getAllUserTours`, which is the source of the rows in a user's own list. The existing cases assert that the button is hidden for the author, for someone who has rated, and for someone who has not bought the guide. There is one positive case, user 4 on tour 2 with `owned` hard-coded to true. That case never exercises a tour object built by the list call.

The failure is probably in how the list builds its `Tour` objects. It may not set the purchase flag, or it may fill fields that the activity uses for the author or "already rated" check differently. Either way the button is computed as hidden. I still need to look at the list mapping in `TourResource` and at the check in `TourRatingsActivity` to find the exact cause. The real fix lives there, not in this test class.

For the test, I change `addRatingShown` to take a `Tour` instead of an id, so a caller can pass whatever object the app would actually use. I add a small `tour(id)` helper so the single-fetch cases stay short, and I reuse it in the delete-guide and report tests that also call `getTour` directly. The new positive case walks `getAllUserTours("1")` and picks the tour with id "3". It passes `bought.isTourPurchased()` as the owned flag instead of a literal true. That choice matters: with a literal true the test would skip the purchase flag the list reports, and a wrong flag from the list could go unnoticed. This way the test checks both that the list reports the purchase and that the screen then offers rating. If tour 3 is missing from the list, `bought` stays null and the test fails with a null pointer. That is an acceptable signal that the data setup is wrong.

The negative cases stay as they are for the author, the user who has rated, and the user who has not bought the guide. Only the old positive case for user 4 on tour 2 is dropped in favour of the list-derived case. The test should pin down that a buyer opening a list row sees the button, while those three rules still hide it.